The favorites screen is being reworked: it gets a separate text tab, and the favorites folder is tracked as a node. The files tab, used for both videos and other files, still loads and handles its dialog the old way. It should load through the favorite manager's current entry point so both of these tabs fill correctly.

Right now `subscribeData` checks that `coreManager` is set and then calls `loadFavoriteFiles` on the favorite manager. It passes `FavoriteActivity.sessionHolder`, the fragment's `tabIndex` and `dataChangeListener`. The fragment's `dialogClickListener` is a `DialogButtonListener` built around `this`. The activity now works with four tabs, and `FavoriteFilesFragment` fills two of them. The activity callback already refreshes both instances through `refreshList`. I want the load to go through `postLoadBrowserFavorite` with the same three arguments. That keeps the null check and the tab-based split, and only moves the call to the manager's posting entry point.

I still need to check a few things. `postLoadBrowserFavorite` must accept that argument order. It must also cope with `sessionHolder` being null, which its comment allows while the folder is unknown. For the dialog, I swap to `DialogDismissListener`. I need to confirm it takes the fragment in its constructor and that dismissing is really all the buttons should do. A test should pin down three things: each tab instance subscribes with its own `tabIndex`, a null `coreManager` does nothing, and the dialog button closes the dialog.